After someone logs in with their password and sets a PIN, the app does not keep what the PIN and fingerprint logins need later on the device. When the app is opened again, the PIN screen cannot actually sign the user in. The login tests hide this: they put the needed entry into a fake key store by hand, and they open the login screen directly instead of going through the splash screen. I want a user who logged in and set a PIN to reopen the app through the splash, land on the PIN screen, and log in by PIN or fingerprint with nothing faked by the tests.

The login tests install an in-memory "AndroidKeyStore" provider in their setUp. After several password logins they call DeviceKeyStore.add("Pass@123") themselves. That stands in for the entry EnterPinFragment.createKeyPair normally leaves behind. reopenToPin then builds LoginActivity straight from an intent with selectedLoginFragment set to "login". So the PIN, fingerprint, forgot-PIN and logout tests pass only because the test supplies the key-store entry and skips the splash. A real user who has just set a PIN has no such entry, because the set-PIN path never creates one. getAppOpenStatus also reads isLastLaunchCheck rather than whether a user is logged in, so probably the splash does not send that user to the PIN screen either.

On the app side, I want the set-PIN success path to store the password the same way the PIN login does. I'll add createKeyPair to the SetPinView callbacks. AltLoginFragment implements it with the same KeyPairGeneratorSpec code EnterPinFragment uses, and SetPinViewModel calls it with setPin.password once the PIN is set. getAppOpenStatus becomes isLoggedIn(), so the splash routes a logged-in user to the PIN screen. I could have copied the key entry some other way or kept the test's manual add, but then the tests would still not show what a user actually sees.

The fake provider is still needed, because the JVM has no AndroidKeyStore. It belongs in AppRun, whose init installs it, so every test class gets it. The test class loses its own copy, its setUp, and the provider removal in tearDown. I need to check that reinstalling in each AppRun clears the entries between tests, since the class-level tearDown no longer removes the provider. The logout test can then assert DeviceKeyStore.entries is non-empty after run.login(), which shows the app itself filled it.

The server now asks 2FA questions only of users without a PIN, so run.login() for CLIENT1 goes from password straight to the PIN screen. AppRun.login loses its answers parameter. MarketJobsTest moves to auth/loginwithpin with a guest token. Tests that need the full password, image, questions and new-PIN flow switch to CLIENT3 with its own password and answers. The first-login test for CLIENT2 now has to answer the questions it gets asked after saving them, so every answer field gets the same value, "rose". The test that checks saved answers directly resets CLIENT3's PIN through auth/forgotpin first, so the server asks the questions at all.

Reopening goes through a relaunch helper. It launches SplashActivity, idles 2500 ms, waits for a started activity, and follows it to LoginActivity. The splash starts login twice, from its version check and again from its 2-second timer, so the helper has to forget the extra start before the next step. It then waits for EnterPinFragment. Tests that only need a user with a PIN use run.login() and its seeded PIN "123456". That changes the forgot-PIN and change-PIN tests, which now enter "123456" where they used the PIN the test set.

The tests should show that the full CLIENT3 login followed by a relaunch shows "Meera Nair" on the PIN screen. A wrong PIN must be refused, and the right PIN must open MainActivity, with "CLIENT3" in the profile popup. The fingerprint path should end with "CLIENT1" in the popup. Three wrong PINs should still block the user and fall back to the password login. After a forgot-PIN recovery, a relaunch should answer "PIN is not set" and move to the set-PIN screen.